Swiping in SwipeVc moves the wrong views. The animation slides and fades the views tagged as swipe views, while the regular content stays put; it should be the other way round. Also, once a swipe has started toward the left, any later move is treated as a return to center, even vertical or leftward drags. Swiping should move the normal children and only return to center on a horizontal rightward drag.

The animator builder walks rootView's children and keeps only those whose IdRes.SWIPE_VIEW_TAG tag is non-null. It animates translationX and alpha on them, so the tagged views slide off while the regular children stay still. The tag marks the views that must stay put, so the filter is inverted: it should keep children with a null tag. The comments that talk about "swipe views" and "tagged views" then describe the wrong set and need rewording to "regular children". The animation runner takes offset from the first animator's translationX, so with no untagged children it still reports no progress. Only the wording of that comment changes.

The touch handler has a precedence bug. `direction == Swipe.TO_LEFT || direction === TO_CENTER && horizontal && offsetX > 0` parses as TO_LEFT OR (TO_CENTER AND horizontal AND rightward). Any move while direction is TO_LEFT, including vertical ones or further leftward ones, switches to TO_CENTER. I'll group the two direction checks in parentheses so horizontal and offsetX > 0 apply to both. A leftward or vertical move after TO_LEFT then falls through to the later branches as intended. Tests should check that only untagged children get animators, and that a vertical move after TO_LEFT does not set TO_CENTER.